The in-app browser screen shows nothing today. It has a stack of open pages and a current address, but it never builds a view. Opening it should show the page's title above its address, with the page at that address loaded underneath. That way a link opened in the app actually displays something.

Right now BrowserFragment keeps a webViewStack (the newest page on top) and a currentUrl, and it has result-and-finish handling. It never overrides onCreateView, so nothing ever reads the "url" and "title" arguments it is opened with, and no page ever goes onto the stack. Other screens in this batch build their views on TitledRowsView, so I am using it here as well. I call show with the title and a single row holding the address. I build the view inside onCreateView rather than loading rows in onViewCreated, because this screen needs no server request. Its content is just a web page.

I read currentUrl from requireArguments() before building anything. I create a BrowserWebView with a plain WebViewClient so that links stay in the view, push it onto webViewStack so the existing stack logic sees it, and add it with weight 1 so it fills the space below the header. I still need to check how TitledRowsView.LayoutParams handles a zero height with a weight. A test should check that the title and the address appear, that the stack holds exactly one page, and that the page loads the given address.